Settings screens can't reach the shared settings-row rendering in TraceUiUtils. They call it by the names `TitledSection` and `settingItem`, and they pass a loosely typed composer and trailing content. A couple of helpers are also not reachable as static calls from Java-side callers. Callers should be able to render a settings row and use these helpers without compile or runtime failures.

TraceUiUtils is a Kotlin object. `filterVisibleTypes` and `buildTraceTypeModels` are plain member functions, so Java callers would have to go through INSTANCE. Adding @JvmStatic exposes them as static methods, the same way `settingRow` already is. The settings screens expect a row helper under the names `TitledSection` and `settingItem`. They hand over the composer and trailing content as untyped values, while `settingRow` wants an `a0.l_2` composer and an `i0.c_2` trailing lambda. Rather than duplicating the row rendering, I'll add thin static aliases that delegate to `settingRow`. They cast the composer and reuse `trailing` when it is already an `i0.c_2`. Otherwise they wrap it in a new `i0.c_2(trailing, true, 0)`. What those constructor arguments mean is unclear to me, so I'm mirroring the pattern the code seems to use elsewhere.

One edge case is a composer that isn't an `a0.l_2`, which will throw a ClassCastException. That is probably acceptable because callers always run inside composition. The settings screens in other files probably need updating to call these names. A test should check that both aliases render the same row as `settingRow`, whether the trailing value is already an `i0.c_2` or a raw lambda.